Creating a KMeansAlgorithmState (and likewise an NMFAlgorithmState) through its no-argument constructor throws a NullPointerException, because no wizard step state is set. These objects should be constructible without a wizard context and simply read no settings from it.

Right now the no-argument constructor of KMeansAlgorithmState calls initialize(), which immediately dereferences m_wizardStepState to get the parent wizard state's BrowserContext. Since that constructor never assigns m_wizardStepState, the field is null and construction crashes. The Javadoc even admits this. NMFAlgorithmState has the same shape and the same problem, so I'll fix both the same way.

I could drop the call to initialize() from the no-arg constructor, but guarding inside initialize() itself is sturdier. If m_wizardStepState is null, it returns early, leaving m_activity, m_options and the other context-derived fields at their defaults. That covers any path that reaches initialize() without a wizard context. The path that sets the state first keeps its current behavior. I'll rewrite the Javadoc to say that settings are simply not read.

Callers that then use m_options probably need a look for null handling. A test should check that the no-arg constructor no longer throws for both classes, and that the context-backed constructor still picks up the activity and options.